Intent launches in the virtual user settings screen pass raw integers such as 536870912 and 536903680 as launch flags. Nobody reading the code can tell which launch modes are meant without converting the numbers by hand, and a wrong value would not stand out in review. The same numbers appear in other screens too. Each launch should show which flags it uses in a readable form, and how every screen starts behaves exactly as it does now.

The settings fragment starts several activities with numeric flags. The handlers for SettingsAddVirtuEmailActivity, ChangePinActivity and CustomerFeedbackActivity all call addFlags(536870912), which is the value of Intent.FLAG_ACTIVITY_SINGLE_TOP. The static restartApp helper calls addFlags(536903680 | Intent.FLAG_ACTIVITY_NEW_TASK). 536903680 is 0x20008000, which is FLAG_ACTIVITY_SINGLE_TOP (0x20000000) combined with FLAG_ACTIVITY_CLEAR_TASK (0x00008000). In other places, comments next to these numbers explain them, such as "single top and clear task, which needs new task". That tells me the meaning has to be written down because the code itself does not say it. I would rather spell out the flags than define a local constant for the combined value. The framework names already exist, and a restart launch written as the explicit OR of three flags shows at a glance that CLEAR_TASK is paired with NEW_TASK, which it needs.

The int values must not change at all. Each new expression has to evaluate to the same bits, and addFlags and setFlags stay where they are. I'll make the same replacement in the other screens that use these numbers, including 268435456 for NEW_TASK. Comments that exist only to decode a number can then be shortened or dropped. A test should start each affected intent and assert that getFlags() returns the old numeric values: 536870912 for the single-top launches, and 536903680 | FLAG_ACTIVITY_NEW_TASK for the restart paths.